The bank logo on the credit card repayment screen loads through Glide calls with unclear short names, such as `i.a(...)` and `a_8(...)`, which probably don't match the library's public API. The screen should load the logo through Glide's documented API, so the code builds and stays readable.

In `showRepayInfo`, when `cardInfoRsp.staticURL` is non-empty, the activity calls `i.a(this).a(url).a_8(0).a(bankLogoView)`. It imports `com.bumptech.glide.i` for this. The names are unclear, and they probably won't resolve against the standard Glide artifact. The same pattern appears in several other adapters and activities, with both `i.a`/`i.a_5` and `Glide.with(...)...a_8(...)` variants. So I'm applying one mapping everywhere: `with` for the entry point, `load` for the URL, `placeholder` for `a_8`, and `into` for the final target call.

I keep the placeholder argument at 0, so behaviour stays the same, and the empty-URL guard stays in place. I replace the import rather than fully qualifying the name, because this file already relies on an import. Other files still need checking for leftover `a_8` or `i.` references. A check should confirm that the module compiles and that `bankLogoView` still shows the logo when `staticURL` is set.